In More > printer settings, changing the paper size (80 mm or 58 mm) on one printer's row can save the size to a different printer in config.xml. This happens once list rows are reused for other printers. Each row's paper-size choice should always be stored against the printer that row currently shows, so printers print on the right paper after a restart.

In getView of PrinterAdapter, the two OnCheckedChangeListeners on rb_printer80 and rb_printer58 are attached only when the holder is first created. They capture the position of that first bind. When ListView recycles a convertView for another row, the old listeners stay on the radios. A check then calls mData.get(oldPosition).setPapertype(...) on the wrong Device. The setters themselves are fine. The problem is only that they are tied to whichever position happened to inflate the row.

The fix is to set both listeners on every bind, outside the holder-creation branch. That way they close over the current position. They also have to be set before the code further down checks the radio matching the Device's papertype. If the radios are set first, the listener left over from the old row fires and writes the new row's value into the old printer. With the fresh listener in place first, that check just writes the same value back to the current device, which does no harm. I could instead null the listener while setting the radio, but setting it first and early is simpler. A test should add printers, change paper types through the page, and check config.xml and the PaperSupport cache for each printer, including after a restart.